Launching the code scanner from a field does not start through a launcher registered for an activity-for-result contract. It uses documentPickLauncher, so the scan result may never be delivered or may be handled as a document pick. The scanner should start through a launcher whose result callback handles scanner results. That way the scanned value reaches the field whose name was saved before the launch.

In ScannerLaunchHandler, case 0 first puts the field name under FIELD_NAME_STATE_KEY in the FieldStateRestorer bundle. It then builds an intent for CodeScannerActivity with ScannerMode.NORMAL and passes that intent to documentPickLauncher. FieldStateRestorer is being reworked around the standard ActivityResultContracts. It now has a scannerLauncher registered with StartActivityForResult, and documentPickLauncher is going away. The Intent-based scanner launch belongs on that new launcher. Its input type is an Intent, which matches what this handler builds, so the call only needs to point at scannerLauncher. Keeping the old name would not compile once the field is gone. The comment above the case names the launcher, so it has to change too.

ImageStateSaver needs the same kind of fix, moving from imageCaptureLauncher to cameraLauncher. I should also check whether anything else still refers to the removed launcher names. A test should confirm that triggering kind 0 stores the field name before launch. It should also confirm that the result arrives through scannerLauncher's callback with that field name still readable from the state bundle.